The firmware download screen keeps polling download status after the user leaves it. Its delayed status checks stay scheduled after the fragment is destroyed, so they can fire against a dead fragment and may crash or log spurious errors. Restarting a download can also carry over the previous progress value. Polling should stop with the screen, and each new download should start from zero.

Right now the start path creates a fresh `delayHandler` each time, and `pollFirmwareStatus` makes its own local `Handler` every time progress is not yet 100, posting the next check 2000 ms later. That local handler is never kept, so `onDestroy` cannot cancel what it posted. `onDestroy` nulls `instance` and calls `cancelUpdateMessages()`, but that probably does not reach these polling runnables. Each poll then schedules another, so the chain outlives the fragment. The fix is to route every delayed poll through the single `delayHandler` field, creating it only when it is null, and to call `removeCallbacksAndMessages(null)` on it in `onDestroy`, which drops every pending poll at once without tracking individual runnables.

Separately, `beginDownload` resets `downloadSucceeded` and `retryCount` but not `progress`. A retry after a run that reached 100 could therefore see stale progress, and polling would stop too early. Resetting `progress` to 0 there fixes that. A test should destroy the fragment mid-download and confirm that no poll runs afterwards, and should confirm that a restarted download polls from zero.